Code across the app reaches Fresco through an unclearly named entry class in com.facebook.drawee.a.a (b_2, with methods like tW, tX, tY and a). That is hard to read and maintain. Callers should use Fresco's public, documented entry point instead, with the same behavior.

In this file, buildDraweeController gets its builder from com.facebook.drawee.a.a.b_2.tW() and then chains the config values onto it: image request, auto-play animations, tap-to-retry and the rest. Other call sites use the same class for other jobs. tX() returns the pipeline factory for file-cache sizes, tY() returns the image pipeline for pause, resume and clearCaches, and a(...) initializes with an ImagePipelineConfig. I want each of these mapped to its named Fresco counterpart: newDraweeControllerBuilder, getImagePipelineFactory, getImagePipeline and initialize.

Here I only swap the builder source and add the import. The chained calls such as dN, bl and bj stay as they are, because they belong to the returned builder and not the entry class. The other call sites need the same swap, the application startup code and the test setup included. A wrapper of my own would only add another layer, which is why I call Fresco directly. DraweeImageLoadTest should still load an image after Fresco.initialize, which shows init and controller building behave as before.